The order list in WeiTuoFragmentMy is touched from two threads. Successful orders are appended from the callback, which may run off the main thread, while the UI runnable reverses the same list and binds it to the adapter. The order list should be mutated only on the main thread, and the rows on screen should not shift when orders arrive later.

Right now the callback calls ssss.add(msg) directly whenever errorMsg equals "success". The comments say that callback may run off the main thread, yet building the adapter is posted through handler. Meanwhile runnableUi builds RightAdapter on ssss itself and then reverses ssss in place. So the adapter holds the same list that a background thread keeps appending to. A ListView whose backing list changes without notifyDataSetChanged can crash or show stale rows, and the add can race with Collections.reverse.

I'll post each add through the same handler, capturing msg in a final local, so every mutation runs on the main thread. That keeps adds and the reverse in posting order. In runnableUi I'll reverse first and then give the adapter a new ArrayList copy of ssss. The shown rows still match ssss's reversed order, and adds that arrive later no longer reach the adapter behind its back.

One edge case is worth a check. An add posted after runnableUi lands at the end of the reversed ssss, but it does not reach the displayed copy until the adapter is rebuilt. I'll update the Javadoc on runnableUi to describe the copy. A test should confirm that adds happen only on the main looper and that the adapter's rows stay the same after a later add.